The main activity only inflates its layout and hosts navigation. It gives no sign when the device goes offline, and a user without a paid subscription is never prompted to get one. Screen views are also not reported to tracking. The activity should show an offline notice while the network is down. Once the subscription status has been confirmed, and there is no subscription or it is still pending, it should show a subscribe message with a button that opens the Play Store subscriptions page. Onboarding screens should be reported to tracking as they appear.

Today `MainActivity` only calls `setContentView` with `activity_main` and leaves everything to the navigation graph that starts at CoordinatorFragment. It observes nothing, so an app-wide concern like connectivity or subscription status has no place to surface. No code reports which screen is on display. Handling all three once at the activity level seems right, rather than repeating them in every fragment.

For connectivity I observe `AppState.instance.networkState` and show `main_activity_offline_message` only when the value is exactly false. A null value means the state is not known yet, and I don't want the notice flashing on at startup. Subscription status follows the same logic. I observe `billingViewModel.state` and show both the subscribe message and its CTA button only when `subscriptionSyncState` is `SyncStatus.SYNCED`. The subscription also has to be null or in a pending state, per `isPending()`. Before the sync finishes, a user who does have a subscription would otherwise see the prompt briefly. The button calls `openPlayStoreSubscriptions` with `AppState.instance.planType`.

For tracking I register a `FragmentLifecycleCallbacks` on `supportFragmentManager` with recursive set to true. That matters because the screens probably live as children of the navigation host, not at the top level. On resume I dispatch `TrackingAction.SetCurrentScreen` only for fragments that are an `OnboardingView`, so the host and other fragments are not reported. Having each onboarding fragment report itself is the other option the code suggests, but that scatters the same call across many classes.

The activity now injects `AuthManager`, `BillingClient`, `BillingViewModel`, `SettingsViewModel` and `TrackingViewModel`. The app component has to provide all of them, along with their billing, settings, Firestore, Functions and remote-config dependencies. `isPending()` now works on `Subscription.SubscriptionState` instead of `OrderModel`, so callers of the old type need a look. The layout must contain the three view ids.

Tests should pin down the following:
- The offline notice is visible for false and hidden for true and for null.
- The subscribe views stay hidden until the sync status is SYNCED.
- After the sync, they show for a null subscription and for a pending one, and hide for an active one.
- The CTA passes the current plan type.
- Only `OnboardingView` fragments, nested ones included, produce a tracking dispatch.